A DELETE on a report schedule over the web API only checks whether a task with that UUID is running and returns no body. It never stops anything. Users need a way to cancel a runaway scheduled report, such as an endless script, without restarting the server.

Right now executeDelete parses the UUID and throws 404 when localServer.hasTask is false. Malformed text lands in the IllegalArgumentException catch and becomes a 400. Otherwise it returns null, so no body is sent, but the running report keeps going. The fix is to actually cancel the task. LocalServer gets a cancelTask that delegates to the scheduler's interrupt, which looks up the running schedule under its lock and interrupts it.

The servlet keeps the hasTask check and also requires cancelTask to return true. There is a race: the task can finish between the two calls, and then interrupt finds nothing and returns false. Folding that case into the same 404 keeps the reply honest, because only a real cancellation gets the empty success response. The existing 400 for malformed UUIDs is unchanged.

A test should start a schedule running an endless script and wait until hasTask reports it. It should connect, send DELETE and expect 204. Then it should check that a GET on the same schedule path reports a cancelled state, and that a repeated DELETE gives 404.